When the order-confirmation screen opens the dialog for changing an item's quantity, it passes the dialog's mode as a bare number. Nobody can tell from the call which mode is meant, and a wrong number would go unnoticed. The call site should name the quantity mode.

In ConfirmMenuActivity, the click handler for item_confirm_menu_num_otherId builds the dialog with new AppDialog(ConfirmMenuActivity.this, 2), titled "修改数量". The 2 is a magic number. A reader cannot tell what kind of dialog it selects without opening AppDialog. The same cleanup is happening elsewhere: the four MESSAGE_PERMISSION_REQUEST codes in PermissionUtils are becoming final constants, and GetMoneyActivity's switch cases use those constants instead of 1414, 1515 and 1616. I want this call site to match that approach.

I'll pass DialogType.COUNT from the numDialog package and add its import. I still need to check how AppDialog's constructor accepts it. If DialogType is a class of int constants, COUNT must equal 2 so behaviour stays the same. If it is an enum, the constructor signature and any other AppDialog callers need updating. Either way, opening the dialog should still show the same count-input mode, and that is what a test should confirm.